Several names in the search and magnet-result code no longer match what the code does. A field called `fileSaver` holds an action sheet, not a saver. `downloader` names a general link dialog. `requestClipboard` actually lets the user choose a result mode. These names mislead anyone reading or changing the code, so they should describe the real behaviour, with no change in what users see.

In `MagnetXActivity`, `onMagnetLink` lazily creates one `ActionDialogAlt` and calls `showActionDialog(magnetLink, title)` on it each time. The field is called `fileSaver`, and the comment calls it a "save helper". Nothing in this method saves a file. It only shows an action sheet for the link, so I'll rename the field to `actionDialog` and reword the comment to match. The create-on-first-use-and-reuse logic stays exactly as it is, including the null check. Repeated taps must still reuse a single instance.

The same cleanup touches other files. `SearchResultFragment`'s `downloader` becomes `actionDialog`. `ClipboardHelper.requestClipboard` becomes `chooseResultMode`, and its one caller in `ClipboardClickListener` and that class's doc change with it. A few redundant holder temporaries get inlined. None of this changes behaviour, so the point to check is that the code still compiles with every caller updated. A good check is that tapping a magnet result shows the same sheet as before, and that tapping twice reuses it.